Image-click listeners are declared with two unrelated `ResItemClickListener` types from different packages. Handing one object to both a holder and its adapter therefore doesn't line up. All banner, author, group and inserted-banner click wiring should share a single image-click callback type, so listeners pass freely between components.

Right now `BannerListAdapter` imports `listener.ResItemClickListener` for its `onImageClickListener` field and its `setOnResItemClickListener` setter. `BannerGroupViewHolder`, which owns that adapter and forwards its listener into it, is typed against `image.ResItemClickListener`. These are two distinct interfaces that happen to share a name and probably share the `onImageClick(int, int, int)` shape. Passing one where the other is expected doesn't type-check. `ResAdapter`, `AuthorViewHolder` and `InsertedBannerViewHolder` are split the same way.

I'm standardising on the recycler view's nested `LRecyclerViewAdapter.OnImageClickListener` for every field, setter and `implements` clause. I'm not picking one of the two packages, because that nested interface is the common recycler-level callback. I always write the qualified name, because the recyclerview package also has a top-level `OnImageClickListener` that extends `listener.ResItemClickListener`.

I still need to check a few things:
- `LRecyclerViewAdapter` resolves in each file without an import.
- `reporting.ClickBindable` gets the same parameter type, since `setClickListener` overrides it.
- The remaining callers of these setters are updated too.

Tests should confirm that the listener `BannerGroupViewHolder` forwards reaches the adapter. They should also pin the `onImageClick` arguments that are sent, such as `(position, -1, 3)` for the banner "more" click and `(position, -1, 7)` for author clicks.